The sticker placement code routes simple clamping and list-building through the project's own small helper classes for math, collections and iterables, even though the Kotlin standard library already provides the same operations. That means two ways of doing the same thing and extra wrappers to keep in step. I want the sticker layout logic to rely on the standard library directly, as the neighbouring sticker and music code is also doing, with no change to where stickers end up: clamping, candidate ordering and the fallback spread must behave exactly as they do now.

The layout class leans on three in-house helpers. MathUtils.clamp keeps values inside a range in clampToBounds, gridSteps, the width normalisation and the no-free-spot fallback. CollectionUtils.arrayListOf seeds the candidate lists, and IterableUtils.collectionSizeOrDefault sizes the list of occupied bounds. Each of these maps directly onto something in the Kotlin standard library, so RangesKt.coerceIn, CollectionsKt.arrayListOf and CollectionsKt.collectionSizeOrDefault can replace them call for call, and the class drops three imports and gains two.

I am keeping this a mechanical swap and not rewriting the clamps with Math.min and Math.max, even though the code already uses Math.max for ringStep. The stdlib calls read the same as the current ones, take the same argument order (value, then lower bound, then upper bound), and match what the sibling files are moving to, for example collectionSizeOrDefault in the catalog and firstOrNull and closeFinally in the drawer. Hand-inlining a dozen min/max pairs would raise the chance of swapping bounds somewhere.

The one behavioural point I need to check is that coerceIn throws when the lower bound exceeds the upper bound. I don't want to assume how MathUtils.clamp handled that, so I look at every call. Constant ranges such as 0 to 0.5 and 0.01 to 1 are fine. In clampToBounds the half sizes are capped at 0.5, so halfWidth is never above 1 minus halfWidth. gridSteps and the fallback do the same: min is clamped to at most 0.5 and max is 1 minus min, so max is never below min. The comment in gridSteps already relies on this, because it says the center always comes out as 0.5. None of the new calls can hit an inverted range. A NaN input would pass through coerceIn unchanged. I can't confirm the old clamp did the same, so that needs a look if NaN widths can occur at all.

collectionSizeOrDefault now takes an explicit default of 10. Because state.stickers is a List, which is a Collection, its size is used anyway, and the value is only an initial capacity, so placement is not affected. arrayListOf is still called from Java with an explicit boxed array, new Float[] or new PointF[], so the first element stays first. That matters for PointF, where the first free candidate wins and the clamped preferred point must still lead.

Beyond this class, every other caller of the old MathUtils, CollectionUtils and IterableUtils needs the same treatment before those helpers can go. Whether they can be deleted still needs a project-wide search. The build also has to have the Kotlin stdlib on the classpath for this module, which it probably already does, since sibling files already import kotlin.collections.CollectionsKt.

Tests should lock in the documented examples. clampToBounds with width 0.3 moves x 0.95 to 0.85, and a box wider or taller than the photo is centered at 0.5. gridSteps always includes 0.5 and keeps candidates in range. The fallback with 3 stickers uses fractions 0.11 and 0.59 before clamping and always lands inside the photo. A case with an unobstructed preferred point should return that point, clamped, unchanged.